BrowseValidator is configured throughout the codebase with bare integers such as 1, 2, 3 and 9 for selection type, permission and connection type. Readers can't tell what a call like new BrowseValidator(1) means. Callers should state the intended behaviour readably without changing it.

In the compare dialog's hookBrowseButtons, the shared validator is built with new BrowseValidator(1) and setPermissionRequriements(1). The comment "files only, read permission required" is the only clue to what those ones mean. The same pattern repeats across many callers. The values 1, 2, 3 and 9 are used as selection type, 1 and 2 as permissions, and 1, 2 and 3 as connection types. The same digit means different things depending on which setter gets it, which makes mistakes easy and reviews hard.

I'm replacing each literal with a named constant on BrowseValidator, such as SELECTION_TYPE_EXISTING_FILE_ONLY and PERMISSION_READ_ACCESS_REQUIRED. The constants must carry the exact same values so behaviour doesn't change. An enum would be stronger, but it would change the constructor and setter signatures for every caller, so constants are the smaller step. Some callers probably need a new import of BrowseValidator. The CopyToRemoteWizard passes the values to another constructor, so it does. A test should confirm that each constant equals its former literal.